In up-down (scrolling) reading mode, the reader test checks that the mode chosen from the panel is kept, that the book reopens in it, and that a tap turns the page. It says nothing about what happens when a finger drags the text. When text scrolls up under the top bar and the footer, those bars should show only their own content over the page background, with no text bleeding through them. Nothing guards this now, so a regression in how the bars cover scrolled text would go unnoticed. The wanted outcome is a test that catches it.

The existing test opens book "100001", switches to up-down mode from the menu popup, reopens the reader, and checks that a tap near the right edge moves to the expected position. It already runs under native graphics mode, so real drawing happens, and it holds the page view and the window's decor view. I extend this same test instead of writing a new one, because the reopened reader in up-down mode is exactly the state I need. I dispatch a down at (300, 900), ten moves each 25 pixels higher, and an up at (300, 650). Then I run a few frames and draw the whole decor into a bitmap.

Those coordinates only make sense if the window has a known size, so I pin the qualifiers to w360dp-h640dp-xhdpi. That probably puts y=900 well inside the page and lets the drag carry text up under the top bar. To check a bar, I find its location in the window, erase a bitmap of the bar's size with the colour the window shows at its far right column on the bar's top row, and draw the bar alone into it. That column is probably clear of text and shows the page background. The crop of the window at the bar's position must then be identical to that bitmap, which is strict enough that any see-through pixel with text behind it fails.

I check both updown_top_desc and other_bottom_desc, because the drag passes under the top bar and the footer. The helper takes a View, and the test now uses Bitmap, Canvas and assertTrue, so I need to check those imports are in place.